The fare view's four constructors all call a shared setup method named `stuff()`. That name says nothing about what the method does, which makes the class harder to read and maintain. The setup method should have a name that plainly says it initialises the view.

Each FareViewNew constructor calls its matching super constructor, stores the context in mContext, and then calls a private helper currently named stuff(). Among other things, that helper reads the environment through a cast of the application context to FrameworkApplication, and a comment warns that the cast throws ClassCastException otherwise. The only problem is the name. It hides that this is the view's one-time setup, so renaming it to init() is the obvious fix. I considered splitting the helper or inlining it into a constructor. That would change structure for no benefit and repeat code across all four constructors.

Because the method is private, its callers are the four constructors, and I rename every call in this file along with the declaration. Behaviour should not change, so existing tests should need nothing new. Any other references to the old name, which seems unlikely for a private method, still need a quick search.